The red packet receive-detail screen still imports CommonUtils from a package the project no longer uses, and it builds its launch intent with the opaque Utils.a() call. It should use the project's shared CommonUtils and a readable way of getting the application context, so it matches the other screens and keeps compiling.

Right now RedPacketReceiveDetailActivity.showDetail builds an Intent from Utils.a(), puts the entity's toString() under "key", and launches it through CommonUtils.startActivity. CommonUtils comes from helper.android.common.util. Other screens, such as TransferActivity, SingleRedPacketSendActivity, MomentAboutSettingActivity, FileListActivity, MessageSearchActivity and QuestionSetActivity, are moving to the single app.common.CommonUtils and to blankj's Utils.getApp(). I'm doing the same here so there is one helper for the whole project. The unclear a() name also goes away, and getApp() says what it returns.

Only two things change: the import line and the context call. The extra key, the toString() payload and the startActivity path stay as they are. This file doesn't use a toast, so no ToastUtils swap is needed. A test should launch showDetail with an entity and check that the started intent targets RedPacketReceiveDetailActivity and carries the entity string under "key".